The method in HomeWebViewActivity that sets up the web view fragment is hard to read and risky to maintain. It calls fragment-manager and transaction methods through short, unclear names (z, f.n.b.a, I, g, t, l) and a bare trailing 1. Nobody can tell at a glance what it does. I want this code written against the standard androidx fragment API, to match the related screens being updated the same way. The screen must behave exactly as it does now: add or reuse the single web view fragment, keep its title constant, and skip committing while the activity is finishing.

Today setWebViewFragment takes the URL from the intent's data string and gets the support fragment manager through a type named z. It builds a transaction by directly constructing f.n.b.a around that manager and looks up any existing fragment by WEB_FRAGMENT_TAG through manager.I. If nothing is found, it creates a WebViewFragment, puts the URL into its arguments and registers it in fragment_holder with g(..., 1). Otherwise it calls t on the existing fragment and sets its title constant. It then calls l only if the activity isn't finishing, and finally sets the title. The logic is fine. The problem is that none of these names say what they are, so the intent lives only in the comments.

I'll declare the manager as FragmentManager and get the transaction from manager.beginTransaction() instead of constructing a concrete transaction class. I'll use findFragmentByTag for the lookup, add(container, fragment, tag) for the new fragment, show for the reused one and commit at the end. The trailing 1 passed to g is probably the operation code for an add, so the three-argument add covers it. Other activities, CampaignActivity for example, are moving to the same calls, so the code stays consistent. The isFinishing guard, the tag reuse and setIsTitleConstant(true) all stay as they are. Only the imports and setWebViewFragment change in this file, and I still need to check that nothing else here relies on the old types.

A test should pin down three things. The first call adds exactly one WebViewFragment under WEB_FRAGMENT_TAG, with the intent URL in its arguments. A second intent reuses and shows that same instance instead of stacking a new one. Nothing is committed while the activity is finishing.